Emergency handling no longer fits the rest of the app. The emergency state writes its timeline entries into event payload fields that no longer exist, and it still uses the old single-value permission callback. The activity now reports runtime permission results as a request code, the permissions and the grant results. Building an outgoing emergency message also crashes when the Bluetooth device manager does not know the agent's device. I want emergency and location timeline entries, the call and audio permission follow-ups, and outgoing messages to work again, without a crash caused by device lookup.

EmergencyState builds an EventPayload in two places. One is getEventDescription, for the emergency timeline. The other is the track branch, which posts location entries with a running counter. Both write to time, info, id and content. The call and audio permission requests attach a PermissionResultListener whose onPermissionChanged receives a single int, and they act only when that int equals PERMISSION_GRANTED. The outgoing wisoToEvent gets its device_type from AppServices.getBleDeviceManager().getDevice(mAgent.deviceMac).deviceType. A comment next to that line says reading deviceType throws when the manager does not know the MAC.

The payload and the listener no longer match their definitions. EventPayload now carries description, payload, code and address. The activity now keeps a PermissionResultListener per request code and hands back the whole onRequestPermissionsResult triple (requestCode, permissions, grantResults). The event form of that triple is PermissionResultEvent. The device lookup is a separate fault. An emergency can come in for a device this phone has not registered, for example one received from another user, and reading deviceType on a missing device crashes the send.

For the payload I keep the meaning of each slot and move it to a new name. The timestamp goes into description. The trigger, or the location sequence number, goes into payload. The emergency id goes into code. The "Email", "Sms", "Alarm", "Start"-style label, or the track location text, goes into address. The counter++ behaviour and the choice between the fix time and the parsed send time stay as they are. The screens that read EventPayload probably expect the same mapping, but I still need to check them. Otherwise the labels will show up in the wrong column even though everything compiles.

For permissions I implement onPermissionResult and check grantResults[0]. I could look through the permissions array for the specific permission. Each of these requests asks for one permission under its own request code, though, so the first result is enough. The guard matters: when the user dismisses the dialog or the request is interrupted, grantResults can be empty, and indexing it would throw. So I require grantResults.length > 0 before comparing. On a grant, the call path still runs prepareCall on the formatted phone number from mAgent.getCallEvent(), and the audio path still starts recording with tmpGroupId.

For device_type, I could null-check getDevice and fall back. The agent already carries deviceType, though, so reading mAgent.deviceType avoids the manager completely and works for devices that are not registered. I still need to check where the agent sets that field, and whether it can be null. If it can be null, the server may get an empty device_type, which is better than a crash but worth knowing about. I also need the import for PermissionResultListener from the Util package, and I need to confirm that no other callers of onPermissionChanged are left.

Tests should check the following. An emergency event of each content type posts a payload whose address holds the expected label, whose description is the time, whose payload is the trigger and whose code is the emergency id. Consecutive track sends post 0, 1, 2 in payload. A permission result with empty grantResults does nothing. A granted result triggers prepareCall or startRecord, and a denied one does not. Building the outgoing message for a MAC unknown to the device manager succeeds and copies the agent's deviceType.